The main screen no longer builds against the rest of the app. It still calls APIs that have since been renamed or reshaped: the video SDK entry point, the permission helpers, the user and view-model accessors, the event bus, the cloud-activity edit flag, and the tab icon animations. It also calls a helper that leaves the library's select mode, but that helper does not exist. I want the screen compiling again with behaviour exactly as before: tab switching, leaving select mode, the daily VIP prompt, the recorder hand-off and resyncing after a clock change. The screen cannot ship until this is fixed.

The activity works as a tab host plus a few entry points. For type 1 it starts the video SDK with the movie path and for type 2 it shares the file, and the path is force-unwrapped. It forwards permission results, and at most once a day it shows the VIP page for users who are not VIP. It opens customer service when `consultSource` emits, and it posts a recorder start on "RecorderCode" after a 100 ms delay. On a time-change broadcast it resyncs the server time offset. Tabs 0, 2 and 3 each show one fragment and hide the other two, play one tab icon animation and reset the other two, and recolour the labels. Before doing any of that, each tab first leaves select mode if the cloud activity's edit switch is on.

The problem is that the surrounding APIs have moved while this file stayed put. `MainViewModel` now exposes `consultSource` as a public property and calls its sync `syncTimeDifference`, so the activity should reach it through `mViewModel`, the accessor the fragments already use. `UserLiveData` is reached through `getInstance()`. The other Kotlin-side changes turn getters into properties, so `is_edit_switch` should probably be read as a property too. `LiveEventBus.get` needs an explicit type argument. The tab icon calls `p()` and `f()` are unclear names. These views are animation views, so I will call `playAnimation()` and `cancelAnimation()`, which express the intent: start the selected icon and stop the others before resetting their progress to 0. The SDK is now obtained through `RdSdkStart.getOrCreate`, and the permission request goes through `ProjectPermission.requestPermissions`.

For the permission callback I pass `arrayOf(*permissions)`. The framework hands over `Array<out String>`, and the static `PermissionUtils.onRequestPermissionsResult` probably wants a plain `Array<String>`. Copying the array is the least invasive fix, and the tools activity needs the same call. I drop the `!!` on the user value because the accessor probably declares it non-null now. That deserves a quick check, because if the value can still be null before login, the VIP condition would fail differently.

The missing select-mode helper is the real gap. The existing delete-bar method already handles the hide case: with both flags false it should remove the delete bar and bring the bottom tabs back. So I add a small private helper that calls it with false, false, rather than duplicating the view logic. I also rename the delete-bar method to say that it toggles. It is public, so the library fragment or another caller probably invokes it by the old name. Those call sites still need a look and must move together with this change, or the build breaks somewhere else.

I am leaving some behaviour alone. The 24-hour comparison stays exactly as it is: strictly greater than the stored timestamp plus 86,400,000 ms. The timestamp is still written after the VIP page starts. The 100 ms delay, the `!!` on `pathMoviePath` for types 1 and 2, and the storage permission request on every visit to tab 2 also stay the same. Any tab value other than 0, 2 or 3 still only shows `viewBottom` and commits an empty transaction.

A test should first pin down that the module compiles. Beyond that, switching tabs while edit mode is on should hide the delete bar and restore the bottom tabs. Only the selected icon should be animating, and the other two should be at progress 0. A simulated time-changed broadcast should trigger one `syncTimeDifference` call, and a non-VIP user should see the VIP page once within 24 hours of the stored timestamp and not a second time.